In perspective mode the camera behaves wrongly in two places. Mapping a screen point onto the focal plane uses the near-plane offsets, so the point lands at the wrong spot on that plane. Fitting the view to a sphere stores a length as the frustum height, when in perspective that height is an angle. Both should be correct so picking and framing line up with what is rendered.

The screen-to-focal-plane method places the point at eye plus focal along dir. But when the camera is perspective it computes the half-height as frustum.near times tan of half the height. The offsets belong to the near plane while the point sits at the focal distance, so the result drifts toward the axis by a factor of near over focal. The fix is to scale by frustum.focal, so both the point and its offsets come from the same plane. The comment needs updating as well. Orthographic cameras are unaffected, because there the height is already a length.

The fit routine sets frustum.height to a length chosen so that the shorter side spans the sphere's diameter. For a perspective camera that value must be converted to a full view angle, 2·atan2(half-length, focal). I use atan2 so a zero focal cannot divide by zero. I should probably check whether other callers assume height is a length. Tests should confirm that a corner point of the screen maps to the frustum edge at the focal distance, and that after a fit the sphere's diameter fills the shorter side at the focal distance.